The subcontract order list shows stale data while scrolling. Rows are reused, but several fields are only written when the current order has a value. So an order with no rent time, mileage, ticket, vehicle number or done request can show text from a previously displayed order. The equipment time views and the vehicle number row can stay in the wrong visible or hidden state. Accept and decline can also report another order's id when the current order has no id. Each row should show exactly its own order's data.

Today `onBindViewHolder` writes into the holder's views only when the matching value is present. `order.rentTime?.apply`, `order.mileage?.apply`, `order.ticket?.also` and `order.doneRequest?.also` all skip their views entirely on null. The comments in the code admit that a null leaves the previous order's text in place. Visibility has the same flaw. The equipment time title and value are set to `View.VISIBLE` for a non-zero value, and per the existing comment they are hidden only further down when both values are absent. `llVehicleNumber` is set to `GONE` when a ticket lacks a vehicle number and is never made visible again for that holder. Accept and decline keep their old listeners when `orderId` is null, so a click can carry a stale id.

The fix I want is to reset every affected view to a neutral state at the top of its section, then let the existing conditional code fill it in. I could add an `else` branch to each null-check instead. But the ticket and done-request blocks each set several fields, so pairing every field with an else is noisy and easy to get wrong. Clearing first keeps the existing logic intact and makes the default explicit. The exception is the click listeners. There an explicit `else` that sets the listeners to null reads most clearly.

Concretely, before the ticket block I clear the texts of rent time and mileage. I also clear tvDateVehicleArrived, tvDateVehicleDepartured, tvRentTimeTicket, tvMileageTicket, tvTicketStatus and tvTicketNumber. Before the done-request block I clear tvPersonResponsible, tvComment and tvDateQuerySent. The three equipment time views, including tvEquipmentTimeTicket, start out `GONE` and are shown only for a non-zero value. The old "hide when both absent" code further down then becomes redundant but harmless; it still needs a look. I also set the accept and decline buttons to `GONE` before the ticket block. That assumes the later code makes them visible in the states where they belong. I need to check that, or the buttons would vanish for every order. `llVehicleNumber` has to become `VISIBLE` whenever a vehicle number is present.

Edge cases: a zero `equipmentTime` must stay hidden, as before. An order without a ticket should now show blank ticket fields rather than leftovers. `llVehicleNumber` is not reset when there is no ticket at all, so it keeps whatever state it last had; I should decide whether that case also needs handling. Changing the vehicle number branch alone does not cover it.

A test should bind one holder first to a fully populated order, then to an order with null rent time, mileage, ticket, done request and orderId. It should assert that the text fields are empty, the equipment views are gone and clicks report nothing. A second pair should check that the vehicle number row reappears after a ticket without a vehicle number is followed by one with it.